The navigation destinations, including the appointment booking screen, implement their contract through members with unclear one-letter names like n, a, f, b, e, g and h, and refer to types such as gp.c_2 and dp.c_2 whose meaning is not obvious. The same member names are used in the sibling acuity summary, appointment explanation, intro and survey destinations. We want every destination written against the navigation library's descriptive API, so it is plain which member is the route, the style, the arguments and the content. Routes, argument parsing and screen behaviour must stay exactly as they are.

Today the booking destination returns ROUTE from n() and ROUTE_WITH_ARGS ("$ROUTE/{schedulerUrl}") from a(). It gives gp.c_2.c_3 from f() as the style and declares a single schedulerUrl argument of type dp.c_2 in b(). e() returns no deep links. g(bundle) reads schedulerUrl through dp.c_2.e and throws a RuntimeException saying the argument is mandatory when it is missing. The composable extension h() on fp.a_2 shows AppointmentBookingScreen without reading the parsed args. Nothing here is broken at runtime. The problem is that the contract cannot be read from the names, and the same names appear in every sibling destination.

I'll map each member one-to-one onto the library's named spec. The two route getters become baseRoute and route. The style becomes DestinationStyle.Default, and b() becomes the arguments list, using DestinationsStringNavType in place of dp.c_2. The deep links, the argsFrom parser built on safeGet, and a Content() extension on DestinationScope complete the set. I'm using vals rather than functions for the constant members because each one returns a fixed value. I'm changing names only: the mandatory check, the error message text and the choice not to pass navArgs to AppointmentBookingScreen all stay as they are. Swapping whole objects for generated code would widen the change for no gain.

The same renaming has to land in the acuity summary, explanation, intro and survey destinations, so they all still agree on one interface. ScreenDestination itself probably needs a look to make sure it expects these members. A test should check three things. argsFrom should return the URL when it is present and throw the mandatory-argument error when it is absent. route should still equal "$ROUTE/{schedulerUrl}". And arguments should still hold a single string-typed schedulerUrl.